The main screen's state defaults the visibility of the new-version, rate and share cards to the bare number 8. Nobody reading it can tell this means "hidden". The defaults should say their meaning outright, so the state is easier to read and harder to get wrong.

MainState is a data class whose defaults the binding reads through getters. The view model rebuilds it with copy(). Three fields default to the literal 8: newVersionCardVisibility, rateCardVisibility and shareCardVisibility. Android's View.GONE is 8, so the cards start hidden. That value is right, but a reader has to know the framework constant to see it, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll replace each literal with View.GONE and add the import for android.view.View. The fields stay Int and the defaults keep the same value, so the behaviour doesn't change and callers don't need touching.

I could turn these into Booleans and convert them in the binding, but that would also change the binding and the view model. The goal here is only readability. The view model probably sets these fields with its own literals too, and that is worth a look, but it isn't needed for this. A simple test could check that a default MainState has all three fields equal to View.GONE.